The import/receipt entry screen keeps an unsaved draft per business type so it can be restored when the screen reopens. Today the draft goes stale. Editing the quantity of an existing line, or deleting a line, is not reflected in the saved draft, so reopening brings back old values or deleted rows. There are also small entry glitches. When the amount is zero or negative, the cursor jumps to the price field instead of the amount field. Prices filled from a goods record are not rounded to two decimals. Drafts and entry should stay consistent.

The draft lives in SPUtils under busiType as a JSON array of listDetail. The comment near the restore logic says AddRecord and ModifyRecord write it. The path that updates a duplicate line ends with listDetail.set(dupPostion, detail) and ShowListView(). It does not persist, so it leaves the stored draft stale. The delete confirmation handler is the same: it removes from listDetail and redraws without saving. A user who deletes a row and leaves the screen gets the row back on restore.

The simplest consistent fix is to write JSONArray.toJSONString(listDetail) to SPUtils after each mutation, the same way the other writers do. I'll do it right after ShowListView() in both places. The delete handler is inside an anonymous DialogInterface listener, so the context must be ImportActivity.this, not this. I'll also update the restore comment so it lists delete as a writer. I could centralise saving in ShowListView(), but that runs for pure redraws too, and probably also after NewReceipt clears things, so targeted writes are safer.

The amount validation shows "金额只能是大于0的数值！" but focuses ed_taxprice. It should focus ed_amt, the field that is actually wrong. In the goods-selection branches, price.setScale(2, ROUND_HALF_DOWN) and price2.setScale(...) discard their results because BigDecimal is immutable. The unscaled value goes to ed_taxprice, so I'll assign the result back. Rounding mode stays HALF_DOWN as already chosen.

A test should check three things. After editing a line's quantity through the duplicate path, the stored draft holds the new qty and amt. After confirming a delete, the stored draft no longer contains that row. Deleting the last row should store an empty array, and the restore check is `!recstring.isEmpty()`, so "[]" still triggers the restore prompt; I should look at whether that is acceptable. Also, selecting goods whose saleprice or lastprice has more decimals should fill ed_taxprice with exactly two decimals. A non-positive amount should leave focus on ed_amt.